The SoArray Java wrapper has a leftover local variable named unused, initialised to zero and never read, at the top of its getter methods: getTypeId, origin, numElements1 through numElements3, separation1 through separation3, and affectsState. It does nothing. It makes the bindings noisier to read and triggers unused-variable warnings in compilers and linters, which bury real problems. I want these methods free of dead locals while keeping their behaviour exactly as it is today: the same return values, the same null handling and the same native calls.

Each accessor in SoArray except affectsState follows the same pattern. It passes this.implementation to a private native method (__m2, __m14 through __m19, and so on), checks whether the returned pointer is zero and returns null if so, and otherwise wraps the pointer. Before any of that, every method declares a local unused, a long in most methods and an int in affectsState, set to 0 and never used again. It has no effect on control flow, on the native call or on the result. It is simply dead code at the start of each body.

The fix is to delete that declaration in each method and leave everything else untouched. I could suppress the warning instead, with an annotation or a linter exclusion, but that keeps the noise in the source and hides the symptom rather than removing it. Nothing reads the variable, so deleting it cannot change behaviour. The comments inside origin and affectsState stay, since they describe real behaviour: a fresh wrapper on every call, and the raw native int passed back unchanged. The native declarations and their signatures are unaffected, so the JNI side needs no change.

Other generated binding classes probably carry the same pattern, and I will sweep through them with the same edit so the project stays consistent. Existing tests should keep passing without changes. If coverage is thin, a test worth adding would check that origin, numElements1 and separation1 still return non-null wrappers on a live node, and that affectsState still returns the native int unchanged. A compile with unused-variable warnings enabled should come out clean for this class.